The test for the choose-school screen checks the pinyin-ordered list, search, and that tapping a school stores the tenant and opens Login. It does not check the letter side bar at all. I want the test to show that touching a letter on the side bar shows that letter in the overlay and moves the list to the first school under that letter. Without this, a break in side-bar navigation goes unnoticed.

The test for ChooseSchoolActivity already loads the school list from the server and asserts the pinyin order by name at several positions. After that it moves on to the search screen, so nothing exercises the side bar found under R.id.sidrbar. The id looks misspelled, but it is the layout's id and I have to use it as it is. I'll feed the view a real touch event rather than call its listener directly, because a real touch also covers the mapping from touch position to letter. I'll assume 27 evenly spaced rows, which probably means "#" plus A to Z, though the side bar's letter array still needs a check. I'll aim for the middle of row 13, which in that layout is "N". Picking a row centre keeps me clear of rounding at the edges between rows. The view's height has to be non-zero under Robolectric for this to work, and that also needs a look.

After the touch I call idle() so the selection can settle. Then the test asserts two things. The overlay with R.id.dialog must read "N". The list's selected position must be "南山农业大学", the school expected to be the first N entry in the pinyin sort. This requires imports for MotionEvent and View, and the class comment should now mention the side bar.